The OCR screen moves screen-reader focus back to the language label with a bare 64 after a language is picked, as the translate and phrasebook screens also do. Readers cannot tell what that number means. The calls should name the accessibility-focus action instead, so intent is clear and consistent across screens.

In OCRActivity's result handling, after a language comes back from the picker and differs from the current sourceLang or targetLang, setLanguage runs. Then fromLanguageView or toLanguageView gets performAccessibilityAction(64, null), which moves screen-reader focus onto the updated label. The magic 64 is the value of AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. Nothing in this file says so. The translate and phrasebook screens only explain it in comments.

I'll import AccessibilityNodeInfo and pass the named constant. I prefer that to adding an explanatory comment beside the literal, because the constant documents itself and the compiler can check it. Behaviour doesn't change, since the value is the same. The language-equality checks, and the skip when the same language is chosen again, stay as they are. The translate and phrasebook screens get the same treatment, and there the -1 result check becomes Activity.RESULT_OK. Any test only needs to confirm that focus still lands on the changed label after a pick.